The binding classes expose their bound variables (viewModel, cardItem, pos, category and others) as public fields. Callers can read or overwrite them directly and skip the setters that refresh the row. Access should go only through the setters and getters, so bindings stay consistent.

Right now SpeedInterestCardHeaderRowBinding declares viewModel, cardItem, pos and category as public fields. The constructor comment says no observed fields are registered, so the row refreshes only when a setter is called. Any caller that writes a field directly changes the stored value without triggering a rebind. The view then shows stale data. Fields such as the boxed pos and the enum category stay null until set, and direct writes make that state harder to reason about. I'm making the four fields protected. The generated subclass can still assign them in its setters, but outside code has to go through the accessors. I'm keeping the fields rather than moving state elsewhere, because subclasses rely on them.

The same change applies across the other binding classes: the row, activity and sign-up bindings, including the @Bindable ones. Their view references stay public final. Any adapter or activity that currently reads or assigns these fields directly would stop compiling, so I still need to check those call sites and switch them to getX/setX. A test should confirm that setting values through the setters still binds correctly and that the getters return what was set.